The action that decodes a video into frames for GIF editing no longer lines up with its fragment and with the video decode listener, so the video-to-GIF flow stops building. Decoding, progress reporting and the failure exit should work as they did before.

DecodeVideoAction gets its activity through fragment.activity_, which is an unclear name, and hands fragment.bitmapObserver to subscribeWith. Its onFailure override takes a non-null String. The fragments are being opened up so that their work can move into separate helper classes. The fragment probably exposes its host as mainActivity and gives the observer through a getBitmapObserver() function, and the VideoEndecListener contract probably declares a nullable error. If so, an override that takes String no longer matches. The cleanest fix is to call what the fragment really offers. I don't want to add an alias such as activity_ on the fragment, because that keeps two names for one thing.

Making the error a String? means the failure body must not dereference it. That body starts the countdown that shows the error and then leaves the screen, so I still need to check how it uses the value. The frame rate, the mTimeToNextFrame math and the progress text stay as they are. A test should pin down two things. On success, the bitmap observable is subscribed with the fragment's observer. On a failure with a null error, the exit timer still runs without a crash.